On the prize-card list for a payment number, the 号码 row shows the product name instead of the contact's phone number. The 备注 row shows the phone number, so the real remark never appears. Each row should show its own field. Separately, the scan-code page's camera viewfinder should reach the bottom of its page.

In RewardAdapter, the rows after 姓名 read the wrong keys. 号码 is built from item.get("productName") and 备注 from item.get("contactNumber"), so everything shifts one field over and remark is never read. The fix is to point 号码 at contactNumber and 备注 at remark. I keep the row order and labels as they are, since the labels are already right. A missing remark probably renders the way other absent values do; that is worth a check. In SuperviseTaskFragmentTest I assert that the flattened list text holds 号码 followed by 13600004444 and then 备注 with the remark text. I strip newlines first so the check does not depend on how each row wraps.

For the scanner, I pin that fl_scan_camera's bottom equals its parent's height, so the viewfinder fills whatever space is left. The layout probably needs a look so the camera container stretches to the bottom, not to a fixed size.